isValidV3Data rejects the privacy protocol name "AES", though the rest of the class uses "AES" (display, key length), and only accepts "AES128". Separately, the order comparator treats two different negative orders as unequal, which makes sorting inconsistent. Both should behave consistently.

Today isValidV3Data accepts "DES", "3DES" or "AES128" as privacy. But an object set up with "AES" is what the rest of the code expects: it displays as "priv = AES" and probably gets a 16-byte localized key. So a configuration that works elsewhere fails this static check. I'll change the accepted name to "AES" in both the condition and the comment so they agree. I am not keeping "AES128" as an alias, because that would accept a name the rest of the class probably doesn't recognise. Whether anything still stores "AES128" needs a look.

In ORDER_COMPARATOR, when either order is negative, it returns 0 only if aord == bord. Two different negatives like -1 and -5 fall through to whatever comes next, so some negatives end up ordered against each other. The intent is that every negative order counts as "unordered", so I'll return 0 whenever both are negative. Tests should show that "AES" passes with auth and fails without it. They should also check that compare(-1, -5) and compare(-5, -1) both give 0, and that sorting a mixed list puts 0 and 2 first, with the negatives after them.